On the search screen, a term can match TV channels and radio stations even when the request for the media content page fails, for example when that one call has no network. In that case the TV and radio groups that were found should still appear, and a results list hidden by an earlier search with no hits should become visible again. Nothing currently pins this behaviour down, so a content-page failure could hide real results without any test failing. A regression test should cover this path so it keeps working.

Search results go into `mediaRecyclerView`. After a term with no hits, such as "无此内容", the list is `View.GONE`, as the existing setup in this test class shows. When the next term matches TV and radio groups but the content page call (`APIUrls.mediaasset_getSearchPager`) fails, the activity probably has its own failure path. I still need to check in the activity whether that path keeps the other groups and turns the list back on, or whether it leaves the earlier hidden state in place. Starting the test from the GONE state matters: a fresh activity could pass just because the list was never hidden.

To make only that one call fail, I take the current client from `OkHttpUtils.getInstance().getOkHttpClient()` and build a copy with an interceptor. The interceptor throws an `IOException` when the request URL equals the content-page URL and passes every other request through. I install it with `OkHttpUtils.initClient`. This way the TV and radio lookups still reach the fake `Backend` the other tests use, and I don't need to stub the activity or add a test-only switch to production code. The original client has to be restored in a `finally` block, so the interceptor never leaks into later tests, even if the search or `Backend.settle()` throws.

The test then asserts that the list is `View.VISIBLE` after the failed search for "川". It also waits with `Backend.await` until the list has two children, which I take to be the TV group and the radio group. I wait instead of asserting the count at once because the adapter may fill in asynchronously after settling. No other code should need to change for this, unless the check shows the activity does not handle the failure as expected.